The Morse playback loop in `openMorse` converts each beat's duration to a Long before every sleep, although the duration is probably already a Long. These redundant conversions add noise and likely trigger compiler warnings. The loop should read cleanly while timing stays exactly as it is.

In `openMorse`, each dot or dash beat `b` shows a dot or dash matrix, sends a 880 Hz tone for `b.ms.toInt()` milliseconds, then sleeps for `b.ms.toLong()` so the next beat starts when the tone ends. Gaps sleep the same way. Because `Thread.sleep` takes a long and Kotlin does not widen implicitly, passing `b.ms` straight in only compiles if `ms` is already a Long. That makes each `.toLong()` a no-op the compiler probably flags as redundant. I'll confirm the type on the `Morse` beat class before editing.

The fix is to pass `b.ms` directly in all three sleep calls: the dot branch, the dash branch and the `else` branch. I keep `b.ms.toInt()` in `Protocol.tone`, since that call presumably needs an Int, and that is a real narrowing. Changing the field's type would reach further than this cleanup. Behaviour is unchanged, so a test only needs to confirm that sleep durations still equal each beat's `ms`.